The card-pile code is full of casts that do nothing: `(int)` on `cards.size()`, `(int)` on `yukon.cardMargin`, and a `(Card)` cast on an element taken from an already typed card list. The tableau is the worst case, and the waste pile and the TriPeaks, Golf and Canfield tableaus have the same problem. These casts make long conditions and layout arithmetic harder to read, trigger IDE warnings, and suggest type conversions that are not happening. Please remove them throughout this code. Gameplay, layout, selection and drawing must stay exactly the same.

Right now the tableau wraps almost every size lookup in an `(int)` cast. Examples are `(int) cards.size()-1` in the hit-test loop, `cardsToUse = (int) cards.size()` in `Draw`, the index comparisons in `CouldMoveStack`, the fall check, `MoveCardToCell`, and the run-length calculation `drgSize = (int) cards.size() - selectedIndex` in `StackInOrderWithFreeCells`. `SetLocationAndSize` casts `yukon.cardMargin` to int before adding it to the column offset. The face-up rule in the add path takes the previous top card with `((Card) cards.get(cards.size()-1)).faceUp`, but the unchanged code elsewhere reads `cards.get(i).faceUp` and `cards.get(i).rect` directly. That shows `cards` is already a typed list of `Card`, so this cast adds nothing.

`size()` already returns an int, so those casts are no-ops. I expect `cardMargin` is an int field too. If it were a float, the `Waste` line that assigns the sum to `rect.left` would not compile without the cast, so removing it also works as a compile-time check on that assumption. The problem is only noise: the cast-heavy conditions in `CouldMoveStack` and the fall check are already long, and the casts imply a narrowing that is not there.

I am removing the casts rather than, for example, pulling `cards.size()-1` into a helper for the top index. A helper would change structure and call sites and would go beyond a pure cleanup. Simply dropping the casts keeps every expression token-for-token the same apart from the cast, so the operator precedence in `(int) cards.size()-1` cannot change. In that expression the cast already bound only to the size, so `cards.size()-1` evaluates identically. The tricky spot is in TriPeaks, where `((int) (yukon.cardSpacing + yukon.cardWidth)/2)` casts the sum and then divides. With both operands int, removing the cast leaves integer division on the same value, so the half-slot step does not change. I will keep the parentheses around the sum so the division still applies to the whole sum.

The same cleanup has to go into the sibling classes so the codebase stays consistent. In `Waste`, that covers the selection index, the left-handed three-card offset checks, the draw count, both move paths, and the source index in the transfer loop. In `TableauTriPeaks`, it covers the rect math, the open-card test, the draw start point and step, and the drag pass. `TableauGolf` and `TableauCanfield` each need it only in their `rect.left` line. It is probably worth searching the rest of the project for remaining `(int) cards.size()` patterns so none are left behind.

For edge cases, empty piles matter most. The hit-test loop then starts at -1 and does not run. The `Draw` count of zero still triggers the empty-slot path in `Waste`. `MoveCardToCell` requires `selectedCardIndex >= 0` and equal to `cards.size()-1`, so an empty tableau still fails that test. None of these comparisons change meaning, because every operand was an int both before and after.

Tests should check that nothing changes. For each game type, I will lay out the board and compare tableau, waste and TriPeaks rects against expected coordinates, including a TriPeaks column that has lost cards. I also want to confirm that hit testing on an empty pile leaves the selection at -1, that FreeCell and FortyThieves only let the top card fall unless the free-cell run check passes, that adding a card to an empty pile with `addingFaceDown` false leaves it face down, and that the left-handed three-card waste offset still shifts by one third of a card width for each of up to two extra cards.